Asset tiles are cut from the base64 JPEG preview: the tile code asks for the preview, decodes it and reads it back into an image, then compresses the crop to JPEG a second time. Every tile is therefore compressed twice and carries extra artefacts, and the encode/decode round trip is wasted work. Tiles should come straight from the scaled original, keeping exactly the same pixel dimensions as the default preview so tile coordinates still line up. Thumbnails, previews and derivatives should keep their current output.

Today GetAssetTile calls GetAssetPreview with size 0, which scales the original to 1024 and returns it as base64 JPEG. The tile code decodes that string, reads it with ImageIO, clips the requested rectangle to the image bounds, rejects an empty region with InvalidParameters, and encodes the subimage with MediaUtils.jpeg. The double compression comes from going through the encoded preview. I want the scaled image itself, not the encoded one, so I'll split MediaUtils.scaledJpeg into a step that only scales and returns a BufferedImage, and make the encoding step public. Then the tile and the preview can share the scaling and only encode at the end.

The tile must stay in the same coordinate space as the preview, so the 1024 default becomes a shared constant on GetAssetPreview rather than a second literal that could drift. Once decoding is gone, clipping and the empty check no longer need IOException handling, so they can move out of the try block. GetAssetDerivatives duplicates the same scaling by hand, keeping alpha for PNG and drawing on white otherwise. The scaling helper can take an alpha flag and cover that case. One detail still needs a look: the hand-written code ignores the return value of ImageIO.write, while the shared writer throws when no writer exists. I also need to confirm that copy draws on white with the same interpolation.

Tests should check that a tile's pixel bounds match the default preview, that a partly outside rectangle is clipped, that a fully outside one gives InvalidParameters, that non-integer query values fail, and that PNG derivatives keep transparency while JPEG ones are on white.